The networking helper is moving out of the eventreport package, and HttpClient is being replaced by RequestHelper in the request package. AdConfig still imports and calls the old class, so it no longer builds alongside its callers. It should parse its stored ad report list through the new helper's shared Gson instance, and its parsing behaviour should not change.

Right now AdConfig imports com.obmetro.package_.eventreport.HttpClient. Its list accessor reads the stored string, returns early when that string is empty, and passes it to HttpClient.gson.fromJson. An anonymous TypeToken for List<AdReportRequest> carries the element type, so Gson builds real AdReportRequest objects and not maps. The project is renaming its request layer to RequestHelper. AppConfig, OrderManager and the view models are making the same swap, so AdConfig has to follow or the old reference breaks.

The fix is only an import and a receiver change to RequestHelper.gson. The TypeToken stays exactly as it is, because dropping it and using a raw List type would lose the element type. The empty-string guard stays unchanged. I assume RequestHelper.gson is configured like the old instance, but that still needs a look. A test should check that a JSON array deserializes into AdReportRequest items, and that an empty string still returns early.